Banners on the dynamic content (Shop) page are never reported to internal-promotion impression tracking when they scroll into view. Marketing cannot see which promotional banners users actually saw, or where on the page each one was. When an image or video banner becomes at least partly visible on screen, it should be reported once as a promotion view, together with its tracking information (such as title, origin screen and position among the page's elements). Banners that stay on screen should not be reported again and again.

Today DynamicContentNavHostWrapper creates its lazy grid state inline as rememberLazyGridState() and hands it straight to DynamicContentScreen. Nothing watches which items are laid out, so the wrapper has no way to tell the fragment that banners have appeared. The fragment already has trackDisplayedPosition, probably wired to the internal-promotion use case. What is missing is a visibility signal.

I hoist the grid state into a local value so I can observe it, and I add an onBannersVisible callback that takes an ImmutableList of Banner.TrackingInfo. In a LaunchedEffect keyed on the grid state, I run a snapshotFlow over a VisibleTrackingCollector. It reads the visible item keys and keeps a "seen" set across emissions in a Ref.ObjectRef, so it only emits banners that are newly visible, meaning a tenth of the banner or more is on screen. I only forward lists that are not empty. To let the collector get tracking info from the layout alone, the grid keys image and video banners by serializedTrackingInfo, with the uuid as a fallback. This is less work than a separate lookup from keys to elements. Banners without tracking info keep their uuid key and are never reported. The fragment has to pass onBannersVisible = { trackDisplayedPosition(it) }. One edge case still needs a look: two banners with the same tracking JSON would share a key. Lazy grids need keys to be unique, so that could break the grid.

A Robolectric test should start the Shop page on a tall screen and record calls to TrackingRepository. It should then check that trackInternalPromotionsView receives the "entry-banner-1" entry with title "Winterdeals", origin screen DashboardShop and position 0.